When a tab is switched away from before its fragment has built its view, coming back to that tab can leave it without content. Switching back to any tab should always show its content, whenever the user left it, so the tabbed screen never comes up blank.

On a tab change, the loop over `fragments` treats every fragment whose tag is not `tabId` the same way: if it is added and not hidden, it gets hidden. The current tab is shown if it is added, and otherwise goes to the last branch. A fragment can be added but still have a null `getView()` when the user leaves its tab. Hiding it leaves it in that state, and a later `show` on return probably does not reliably give it a view. So I detach such a fragment instead of hiding it. When its tab comes back, attaching it makes the fragment build its view.

Order matters on the return path. A detached fragment reports `isAdded()` false, so it would fall into the final branch and probably be added a second time. I check `isDetached()` before `isAdded()` and chain `show` after `attach`, in case the fragment was hidden earlier. Fragments that already have a view keep the plain hide/show behaviour. A test should switch away from a tab before its view exists, switch back, and assert that the fragment has a view and is visible.